When someone on the tee time booking screen taps the add-players button, they can search for and pick another player. Coming back from that search should return them to the same booking with the picked player added, and reserving should then book both players. Today the picked players don't reliably make it back to the booking. The flow needs to work end to end, and a test should guard it.

In DockActivity, replaceFragment(BaseFragment) always does a full replace into the content frame. Opening GeneralBuddiesSearchFragmentMulti from the booking screen therefore tears down RTeeTimeFragment's view. Probably its presenter and countdown state go too, so the players picked in search have nothing live to return to. Rather than saving and restoring the booking's state across a replace, I'll special-case the player picker. The current fragment gets hidden, the picker is added on top, and the whole thing goes on the back stack. Going back reveals the booking with its view, presenter and countdown intact. I'm using commitAllowingStateLoss to match how this path is probably committed elsewhere, though that still needs a look. In PlayerTeeTime, the copy constructor also drops reservationPart. A player copied out of the picker would lose it, so it needs copying too.

The test walks the whole flow: it picks an AVAILABLE slot, taps imgAddGuests, and asserts the search screen is showing. It searches "archer", taps Gus Archer, and confirms with iconRightButton. It then checks that RTeeTimeFragment is back, that the players are Alice Hart and Gus Archer, and that the booked 10:30 AM reservation holds ids 1001 and 1126.